The top-up result listener no longer compiles against the current bottom-sheet listener, billing repository and HTML text helper. It should build again and keep the same behaviour: after a cash deposit, billing info is fetched again, and the nominal confirmation dialog still appears.

TopUpResultListener implements BottomSheetListener with no type argument, but the interface probably takes one now. Since onResult already receives Any?, I'll use BottomSheetListener<Any?> so the override matches unchanged. In the cash-deposit branch, the billing refetch calls an unclear method `i` on the result of BillingRepository.getInformationBilling(). That value is probably an Rx stream. I want a single emission delivered to the same rk.f_2 pair of DelegatingCallbacks, so I'll call firstOrError() and then subscribe(...). The InformationServiceObserver with code 3 still takes its else branch and stores billingInfo, and errors still go to CaseDispatcher(17).

HtmlTextUtil.encode rejects the names styleHtml and colorHtml, so I'll pass those two values by position and keep text named. That only works if text is the first parameter, and I still need to check the parameter order so "title" and "black" land in the right slots. A test should pin down two things. First, a cash deposit triggers exactly one billing fetch that reaches the observer. Second, the dialog text carries the "title" style and "black" colour.